The redeem tests log a user in by writing "country_code" = "IN" into prefs and open the dashboard straight from StartScreen. The real app now routes through Home, which keeps the server's settings, country code included. The tests should follow that path instead of faking it.

Right now the login helper writes Login, code, mobileno, country_code "IN" and the encrypted id into the CashOn prefs. openRedeem then builds StartScreen and uses AppHost.next to reach MainActivity. That skips the step where the app itself loads the country code and its other settings from the server. HomeTest now expects Home to store country_code "IN" after it hears from the server. Presetting the value here would hide a regression in that step, so I drop the put and let the launch fill it in.

For opening the screen I use AppHost.launch(MainActivity.class), which follows the same StartScreen → Home → MainActivity path that FriendsTest and PhoneChangeTest now use. I update the doc comment to match. The rest stays the same: the refresh click, the wait for total_bal, and the Redeem click. The test should still reach RedeemFragment with the history loaded. I should also check that anything in the redeem flow that reads country_code only runs after Home has stored it.